PushManager's lazy singleton can hand a caller an instance before the push implementation has been picked and built. Another thread that sees a non-null instance may then use a null or half-initialised push backend. Initialisation should be fully done before the instance is visible to anyone.

The getter uses double-checked locking on the static `lock` object. Inside the synchronized block, though, it assigns `instance = new PushManager()` first. Only after that does it choose a backend: MIUI systems get Xiaomi push and everything else gets `UmengPushService`, and the result goes into the static `pushImpl`. A second thread doing the unsynchronized outer `instance == null` check can see the new instance while `pushImpl` is still unset. That thread skips the lock and goes ahead with no backend. The field is also not volatile, so without a happens-before edge even the ordering inside the block is not guaranteed to be seen by other threads.

I'll move the instance assignment to the end of the block, after `pushImpl` is set, and mark `instance` volatile. The volatile write then publishes `pushImpl` and the object together. I could make the whole getter synchronized instead, but the double-checked shape is already there and the fix needs little more than reordering. A test should call the getter from many threads at once and check that every caller finds `pushImpl` non-null.